Callbacks in this code are written against project-specific zero- and one-argument function interfaces such as Callback0, Action and Callback2, not the standard Kotlin ones. They should all use the standard Kotlin function types. That way they work with Kotlin APIs that expect those types, and the code base has one convention.

In this activity, the local class LoadingDismissListener extends LambdaBase and implements Callback0, imported from runtime.jvm.functions. It is built with super(0), a zero-argument lambda. The same pattern appears across the project under other names. Action and Callback0 are used for no-argument lambdas, and Callback2 for lambdas that map one value to another. The code that receives these listeners is moving to kotlin.jvm.functions.Function0 and Function1. A listener that still implements the custom interface probably no longer fits those parameter types. So here I swap the import and make LoadingDismissListener implement Function0.

I keep the raw, non-generic form the class already uses. The rest of the class body stays as it is. Other files need the same swap, including declared field and parameter types such as Action<Unit>, not only the implements clauses. Any remaining use of runtime.jvm.functions.Callback0 should probably be searched for. The key check is that the code compiles and that dismissing the loading view still runs the listener's invoke.